The wholesale purchase tab fragment uses two helper methods, for looking up cached child views and for clearing that cache, whose names are odd symbol-laden identifiers that are hard to read, search for and talk about. They clutter the tab selection, click handling, view setup and teardown code. Give these helpers plain, descriptive names that say what they do, so the fragment reads like ordinary hand-maintained code. Behaviour must stay exactly the same: the same buttons are found, the total tab is still selected first, and the cache is still emptied when the view is destroyed.

The fragment keeps a `viewCache` HashMap, created lazily the first time a view is looked up. One public method looks a view up by id and stores it in that map, and another clears the map. Both are named with a leading `_$_` prefix, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Why they carry that prefix is unclear. In practice the names are awkward to type, look like noise next to `R.id.totalBtn` and the other ids, and they do not match the naming style of the rest of the class, such as `selectTab` and `showFragment`.

The need is purely readability, so I want to rename and change nothing else. I'll call the lookup `getCachedView` and the clearing method `clearViewCache`. Both names describe what the methods do and line up with the `viewCache` field. I am keeping the caching approach as it is. I could replace every lookup with a direct `findViewById` on the fragment's view and drop the map, but that would alter lifecycle behaviour. The comment in `onDestroyView` relies on clearing the cache so a recreated view does not reuse buttons from a destroyed layout, and I don't want to disturb that in a naming cleanup. The method bodies, the lazy map creation and the null check on the cache before clearing all stay as they are.

Every call site in the file has to follow the rename. `selectTab` deactivates the four buttons `totalBtn`, `beStockBtn`, `inStockBtn` and `invalidBtn`, then activates the chosen one. `onClick` maps the clicked id to a button and a `showFragment` index from 0 to 3. `onViewCreated` registers the click listener on all four buttons and calls `performClick` on `totalBtn`. `onDestroyView` unregisters from `BusProvider` and then clears the cache. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay unchanged, because only the method being called changes.

Both methods are public, so I still need to check whether anything outside this class calls them by their old names. The class is final, so no subclass can depend on them, but another class holding a reference to the fragment could. I also need to look at `BaseFragment` to see whether it declares a method with either old name. If it does, these methods currently override it, and after the rename that override would silently stop happening. Neither method carries `@Override` here, so the compiler would not flag the loss. A project-wide search before finishing settles both questions.

There is one edge case around timing. `onDestroyView` unregisters from the bus before clearing the cache, and I am keeping that order. If a lookup ever happened before the view exists, the behaviour would be whatever the method body already does. The rename does not change that.

For testing, I'd pin down observable behaviour, not the names. When the view is created, `totalBtn` should be activated, the other three deactivated, and fragment index 0 shown. Clicking each tab should activate only that button and show the matching index. After the view is destroyed and recreated, the lookups should return buttons from the new layout, not stale instances, which confirms the cache is still cleared in `onDestroyView`. If those tests pass before and after the rename, that is enough.